The grades feature's exam photo view opens on only the first photo of a corrected exam, through a separate pager-based viewer of its own rather than the app's exam photo viewer screen and its view model. A student opening exam photos from grades should see every photo, in order, and the back button should leave the feature when the viewer is the first entry. There should be one photo viewer path, driven by the screen's view model, so the two cannot drift apart.

Right now ExamPhotoScreen builds its icons straight from args.photoUrls, guarded by a null check, and never consults the ScreenViewModel it receives. The grades graph does not use this screen at all: it registers its own ExamPhotoViewerRoute and a Kotlin pager viewer. I am moving the grades graph onto the app's route (app.grades4.ExamPhotoViewer, built from a PelveNix with a null course id, since the photos destination carries only URLs). That means this screen has to be the one that renders the photos. The view model's state is only filled by app.items.ItemsLoader, which nothing else starts, so the screen itself has to launch it. I will run it in a LaunchedEffect keyed on args, so it runs on the first composition and again only if the route's args change. Then I will read viewModel.uiState as an ExamPhotoViewerState and draw one icon per entry, with its photoUrl as the description. Keeping the raw args loop would leave the view model unused and the loader pointless.

The state type and the per-photo element type sit in two packages with similar names, which is unclear. I need to confirm the cast matches what ItemsLoader actually produces. I also need to check that state.photos is non-null before the load completes, because the old null guard goes away. The back button stays as it is and still calls onBack.notifyChanged(). PelveNix must accept a null courseId, and its hashCode must tolerate that. The activity test should pin down that both photo URLs are shown in order, and that tapping "back" on the first entry finishes the activity.